The code has bare magic numbers that hide what they mean. The shared-preferences setup passes a raw 0 as its mode, and the mail-captcha calls pass raw type codes. Readers have to guess these meanings. Replace them with named equivalents without changing behaviour.

PreferenceUtil gets its static SharedPreferences with getSharedPreferences("demo.xml", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the framework constant keeps the file mode the same and says what it is. That needs an import of android.content.Context. The static editor built from sharedPreferences.edit() and the "demo.xml" file name stay as they are, so existing stored values still load.

This is part of a wider sweep. In DialogHelper, the fetchMailCaptcha calls pass 4 and 6 today. They are moving to Type.TYPE_VERIFY and Type.TYPE_APPLY_WITHDRAW. Those constants need to equal the old numbers, and I still need to check that in Type. A test for the preference change is hard to justify since the value is the same. At most I would check that a value written through PreferenceUtil reads back as before.